In the block-placement handler of ProtectionListener, the list of BlockPlacement records built for a placed block (and its paired door half) is named "data", which says nothing about what it holds. Related code is also moving from mixed names like "claim"/"adminWarp" to clearer ones. Rename the list so the protection paths read plainly, with no change in behaviour.

Right now the handler collects the placed block's position, plus the other half of a door when there is one. It maps each position to a BlockPlacement holding the land id, the player's UUID, the block type name and a fresh random UUID. That list goes into a local called "data". It is then handed to one of three calls: service.automatic when auto-protect applies, service.observePairedBlock for paired blocks with no stale entries, or service.observe otherwise. "data" is vague, because the same method also handles stale entries, the actor and the land. Calling it "placements" matches its element type and what the service calls receive.

This is a pure local rename. The three call sites that read the variable have to change with it, and nothing else does. The conditions, the arguments and their order stay exactly as they are. The warp service is getting the same kind of naming cleanup. A behavioural test isn't needed beyond making sure the code still compiles and the existing placement tests still pass.